In group chats, the sender's own messages never show as read, even after members have read them. The double read tick should appear on a group message once someone has read it. It should also be announced to accessibility services and be findable by UI tests.

Today, the group mapping turns every non-pending, non-failed GroupMessageStatus into UiSendStatus.SENT. It does this even though the mapping already carries readCount and uses ReceiptStyle.READ_COUNT. So the Footer in the bubble never reaches its READ branch for group messages. In the group mapping, I will map the remaining case to READ when readCount is above zero and to SENT otherwise. PENDING and FAILED stay as they are.

In the Footer, the READ icon (Icons.Rounded.DoneAll in the blue tint) has a null content description. Screen readers say nothing for it, and a test cannot tell it apart from the SENT tick. I will give it tr("chat.read", "Read"), matching how the FAILED icon already uses tr("chat.retry", …). The "chat.read" key probably needs adding to the translation tables. SENDING and SENT stay without descriptions.

The live group test should pin this down. It should open a room, check that no node has content description "Read" while the message is unread, and check that it appears once Tara reads it. I am factoring the room setup into helpers so a second test can reuse it.